Remove the redundant casts on the results of SerializationUtils.fromJsonString in the asset card list plugin's task-result handling, and in similar call sites elsewhere. The typed result already matches the target class, so the extra casts are noise and make the code harder to read.

When the asset card list plugin handles the returned task data, it parses the "taskinfo" string into a TaskInfo. It then parses the "operateResult" entry into an OperationResult. Both calls pass the target class to SerializationUtils.fromJsonString, and both still wrap the result in an explicit cast. The cast on the TaskInfo assignment can go without a compiler complaint only if the method is generic in the class argument and returns that type. If so, the OperationResult cast is just as redundant. The same pattern shows up in EleBizCheckPlugin. There, a Map parsed from json_tag is cast to a raw Map before "formula" is read, so the inner cast can go as well.

I will only drop casts that the class argument already covers. The Map<String, Object> casts stay as they are, including the customs map, and so does the outer String cast on get("formula"). Generic type arguments do not survive Class<Map>, so those unchecked casts are still needed for typing. Behaviour should not change, because the runtime types are identical. The existing success and failure notification paths are enough to check this. I would confirm that the project compiles, and that the isTaskEnd branch still shows the message from operateResultObj.